The Glide config module refers to Glide types through unclear one-letter names, not the library's public class names. This makes it hard to read and keeps it out of step with the loader and adapters moving to real names. It should register the OkHttp loader using Glide's real types.

Right now GlideConfigModule extends com.bumptech.glide.b.d. Its registration method takes a com.bumptech.glide.e and registers the model type com.bumptech.glide.load.b.g against InputStream with OkHttpStreamLoader.OkHttpLoaderFactory. OkHttpStreamLoader is switching to ModelLoader, ModelLoaderFactory, GlideUrl, Options and MultiModelLoaderFactory, and the adapters are switching to Glide. If this module kept the old names, its registration key would not match the factory's declared GlideUrl model type, and nobody could tell what it configures. So I use Glide's public names: AppGlideModule as the base class, Glide as the parameter type, and GlideUrl imported and passed as the model class.

I only change the type names. The method names a and registry.b stay as they are, and how they line up with Glide's callbacks still needs a look. The inline comment still mentions "g models" and could be updated to say GlideUrl. A compile check against the Glide library is the main test. Ideally a test also confirms that the registry maps GlideUrl to InputStream through OkHttpLoaderFactory.